On the place details screen there are two problems. If the location permission has not been granted yet, or was denied, tapping the zoom in or zoom out buttons crashes the app, because the map does not exist yet. The taps should simply do nothing. Separately, when a user taps navigation a second time, for example after the first route attempt failed or after moving, the route request still carries the earlier start and end points. It should plan only from where the user is now to the chosen place.

The zoom handlers call into aMap without checking it. zoomIn compares aMap.getMaxZoomLevel() against aMap.getCameraPosition().zoom, and zoomOut does the same with the minimum. The existing comment where the buttons are wired already says aMap stays null until permission is granted and mapInit has run. The listeners are attached before that point, so a tap during the permission prompt, or after a denial, dereferences null.

I could hold off wiring the buttons until mapInit runs. But the control layout is visible at that moment, and the buttons would silently do nothing anyway, so a null guard inside zoomIn and zoomOut is simpler and covers both the pending and denied cases. I'll reword both comments so they say the handlers check for the null map.

The navigation bug is about state. sList and eList are fields that are only ever appended to before calculateDriveRoute is called. A second tap therefore sends the old start and end points again alongside the new ones. I'll clear both lists just before adding the current NaviLatLng pair. I could build fresh local lists instead, but the fields may be read elsewhere, probably by route-result callbacks, so keeping them and emptying them is less risky. mWayPointList is a separate list and stays as it is.

Two tests should pin this down. In the first, with fine and coarse location denied, tapping zoom in and zoom out neither crashes nor changes the camera zoom. In the second, with two free navigations available, the user taps navigate from a position outside the service area and sees the "计算路线失败" toast with no activity started. After feeding a new location inside the area, a second tap opens GPSNaviActivity. That second result would fail if the old points stayed in the request.